The web page fragment has fallen out of step with the web activity that hosts it and with the shared utilities. Full-screen video from a page should fill the activity's container meant for video, and leaving full screen should hand the page back. The "WeChat not installed" tip should still appear through the current toast helper. Also, once the fragment is destroyed it stays subscribed to the event bus, so it can leak and keep receiving events meant for live screens. It should stop listening when it goes away.

Right now the X5 chrome client's onShowCustomView hides binding.webView and puts the custom view into the fullscreenContainer of the FeiBoWebActivity binding. onHideCustomView calls the stored callback, shows the web view again, and empties and hides that same container. FeiBoWebActivity now inflates WebBrowserBinding, and I expect its full-screen slot there to be videoContainer. The weixin branch of URL handling still calls ToastUtils.show, which should become showToast. Both are renames. Show and hide must point at the same container, or a video would be left behind after full screen ends.

The bigger issue is the event bus. The fragment probably registers itself early in its life; I should confirm where. Its only teardown today is onDestroyView, which nulls binding, so the EventBus default instance keeps a reference to a dead fragment. I'll unregister in onDestroy, not onDestroyView, so it pairs with a registration made once per fragment instance rather than once per view. This holds if registration happens in onCreate, which I need to check. If it happens in onCreateView instead, a fragment whose view is rebuilt would register twice and EventBus would throw. One gap stays open: an event that arrives after onDestroyView but before onDestroy would meet a null binding. Any subscriber method that touches binding should be checked.

A test should destroy the hosting activity and assert that EventBus.getDefault().isRegistered(fragment) is false. A second test should drive onShowCustomView and then onHideCustomView. It should check that the container ends up visible with the view inside, then empty and gone, with the web view visible again.